The offline reward summary text in OfflineRewardUtil passes bare integer type codes such as 4, 3, 7, 8, 5, 21, 23, 13, 12, 17 and 20 to RewardType.getRewardInfoByTypeAndNum. A reader cannot tell which currency each number means without looking it up. If a reward type code is ever renumbered, this method silently drifts out of sync. The method should say by name which reward each field maps to (gold, silver, prestige, soulstone and so on) and keep the same output it produces today.

The method builds a comma-terminated string from an offlineReward object. For each positive field it appends the result of RewardType.getRewardInfoByTypeAndNum, called with a hard-coded type number and the field's amount. The fields run gold, silver, weiwang, hunshi, jungong, shenwu, chip, record, honour, shell and copper. They are paired with 4, 3, 7, 8, 5, 21, 23, 13, 12, 17 and 20. Nothing ties a number to its meaning except the field it sits beside, so a wrong pairing would not stand out.

RewardType already seems to be the home for reward type codes. I intend to reference its named constants: GOLD, SILVER, PRESTIGE, SOULSTONE, POWER, SHENWU, HUIZHANG_CHIP, RECORD, HONOUR, SHELL and COPPER. weiwang maps to PRESTIGE, hunshi to SOULSTONE, jungong to POWER and chip to HUIZHANG_CHIP. Those translations need care because the field names and constant names differ. I could add local constants in this utility or a small map from field to type. Either choice would duplicate the codes outside RewardType and reintroduce the drift risk, so the existing constants are the better choice.

The main thing to verify before switching is that each constant's value equals the literal it replaces. Otherwise the text output changes. That means checking RewardType for GOLD == 4, SILVER == 3, PRESTIGE == 7, SOULSTONE == 8, POWER == 5, SHENWU == 21, HUIZHANG_CHIP == 23, RECORD == 13, HONOUR == 12, SHELL == 17 and COPPER == 20. I also need to confirm these are compile-time int constants of the type the method expects. The control flow stays unchanged: the `> 0` guards, the order of appends, the trailing comma and the return of text. No other file needs to change, assuming the constants already exist. Other callers elsewhere may still use bare numbers and probably deserve the same treatment later.

A test should pin the exact string produced for an offlineReward where every field is positive. It should also cover a case where all fields are zero and check that the result is the empty string. Running that against the current code and again after the swap confirms the outputs match.